The AppsFlyer helper has small bits of redundant code. The conversion callback tests `is_first_launch` twice before logging it, and `getAppsFlyerUID` stores the UID in a throwaway local before returning it. Tidy this up so the code reads cleanly without changing behaviour.

In the conversion-data callback, the `is_first_launch` branch is already guarded by `data.containsKey("is_first_launch")`. Inside it, the same key is checked again just before the `Log.d("appsFlyer_onConversion", ...)` call, so the inner check is always true and only adds noise. I will drop the inner check and log directly. The log output and the `Boolean.parseBoolean` call stay exactly as they are. That parse result is still discarded, and I am not changing that here. Likewise, `getAppsFlyerUID` puts the value in a local named `fgs` and returns it on the next line, so I will return the `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` call directly.

These are behaviour-neutral cleanups, in line with the similar tidy-up in the Facebook helper, where a redundant `final` copy of `filePath` goes away. No tests should need to change. A quick check that the UID is returned unchanged and that the first-launch log still appears when the key is present is enough.